The download service reports its progress, results and errors to the rest of the app through broadcasts, but each send goes through a method named `a` on the broadcast manager. That name is unclear and probably does not match the named send method of the broadcast manager library we build against. Every broadcast the service makes should go through the manager's `sendBroadcast` call instead. The intents and their extras must stay exactly as they are, so existing receivers keep working and the service stays readable.

The service sends broadcasts from five places, all ending in `broadcastManager.a(intent1)`. Two of them carry FROM_URI and TO_PATH: one at the end of the main handling branch, and one inside the download path just before a `ProgressReporter` is built with a copy of the source intent. One sends FROM_URI alone, after copying the source intent's extras. `broadcastError` adds ERROR_MESSAGE, and the progress reporter adds PROGRESS_BYTES and TOTAL_BYTES. The problem is not what gets built. It is only that the final send goes through a name that probably does not exist on the library's public broadcast manager, and that says nothing to a reader.

The fix is to call `sendBroadcast(intent1)` at each of the five sites and change nothing else. I am not adding a private helper that wraps the send. The playlist manager's broadcast methods get the same one-line change, and the Glide configuration moves to the named `GlideModule` methods `applyOptions` and `registerComponents`. Keeping every file on the library's own names is more consistent than adding local indirection. The extras, the conditional copy of the source intent's extras, and the null-tolerant FROM_URI on the error path all stay as they are.

One thing still needs a check: whether the `broadcastManager` field is declared with the library's type, probably `LocalBroadcastManager`, so that `sendBroadcast` resolves. A test should register a receiver with the same manager and start the service without FROM_URI or TO_PATH. It should then confirm that one error broadcast arrives carrying FROM_URI and ERROR_MESSAGE, which shows that delivery and extras are unchanged.